The link-bank screen does not show the bank's logo. Its view model publishes the bank account's message text where the screen expects the logo address, so the image never loads. The view model also relies on an unclearly named LiveData type, and its session manager field is never supplied. The screen should show the selected bank's logo whenever the account has one, and the view model should build cleanly.

Right now `LinkBankViewModel.setBankAccount` stores the account and, if `bankAccount.getMessage()` is non-empty, publishes that text through `postMessage`. That method calls `b` on a field of an unclear type `y`. The activity calls `setFlowType(...).setBankAccount(bank)` in `onCreate`. It probably observes `getMessage()` and passes the value to `loadBankImage` or `loadBiasBankImage`, which load an image URL through Picasso. Feeding it message text means no logo appears. The fix is to publish `getLogoUrl()` under the same empty check, so a null or empty URL is still skipped. I'll update the method's doc comment to match.

I'm keeping the field name and `getMessage()` as they are. The activity probably already observes `getMessage()`, and renaming it would spread the change further than needed. I'm replacing `y` with `MutableLiveData` and calling `setValue` instead of `postValue`, because `setBankAccount` runs on the main thread from `onCreate`. That way observers registered right after it see the value straight away. The `SessionManager` field gets `@Inject`, in line with the activities. Whether anything actually injects this view model still needs a look. A test should pin down three things: a non-empty logo URL is published through `getMessage()`, an empty or null one is not, and the method returns the same instance so the calls can be chained.